SearchResultsCallback, the handler for transaction search results in TransactionsFragment, no longer compiles against the rest of the app. It still imports LocalBroadcastManager from an in-project broadcast package instead of the AndroidX library. It still overrides onSuccess, but the shared ApiCallback contract now uses onResponse. It also still refers to the fragment's old field names for the refresh container and the list of items. The callback should build and behave as it did before: show results, report errors, and log the user out when the session is unauthorized.

Today the callback hides fragment.progressLayout before checking the reply code, so the spinner goes away whether the reply succeeds or fails. On code 200 it shows the swipe container. If "show" is above zero, it appends the "data" array into the fragment's item list through ApiClient.appendItems and notifies the adapter. Parse exceptions go to a Snackbar anchored on that same container. onUnauthorized shows the authentication error and sends BROADCAST_LOGOUT. None of that logic needs to change. What has drifted is the names around it. The ApiCallback entry point is now onResponse rather than onSuccess. The other callbacks such as LogoutCallback and BorrowCheckCallback already use onResponse and onUnauthorized, and they take LocalBroadcastManager from androidx.localbroadcastmanager.content.

I could add a shim that maps the old names onto the new ones, but a rename keeps this file in line with its siblings. NewsSearchCallback, for example, now uses refreshLayout and a list field named after its content, newsList. So in this file I swap the import and rename onSuccess to onResponse. I point the three swipeRefreshLayout uses at refreshLayout and read fragment.transactions instead of fragment.items. I still need to confirm that TransactionsFragment really declares refreshLayout and transactions with access this callback can reach, and that the adapter is backed by that same list. Otherwise notifyDataSetChanged would refresh nothing.

A test should check three things. A 200 reply with a positive "show" hides the progress view, reveals refreshLayout and grows transactions by the size of "data". A non-200 reply still hides progress. An unauthorized reply sends BROADCAST_LOGOUT through the AndroidX manager.